The error type passed through the ad callbacks and trackers is named AdError2. The odd numeric suffix leaks into every public callback signature, including onOpenResult, onLoadFail and openFail. It should be called plainly AdError across the module and its tests so integrators see one clear error type.

The type carries failure details. Trackers read getMessage from it, and tests read getPlatformCode and getPlatformMsg. Today it is named AdError2 in ad.kuaishou.model. The name shows up in the ADManager.ADParamCallback interface, in ADManager.onLoadFail and openFail, and in the AdEventTracker methods. In this callback class it appears in onOpenResult and in the helper that reads adParam.getFailReport() when the status is AdData.STATUS_LOAD_FAILED. The suffix is unclear and gives users nothing. I would rather rename the type than add an alias or a subclass, because an alias leaves two names for one concept.

Since ADParamCallback is an interface, every implementer has to switch at the same moment, or the @Override breaks. That includes this class, WebDrawActivity, and the anonymous callbacks in the adapter tests. The ADRender anonymous classes in AdCoreSdkTest need the same change. Behaviour should stay identical: the SUCCESS check, the null handling of error and the failure-report path are not touched. The existing tests that record open and load failures, some with platform code and message, should still pass after the rename. Whatever the model class file itself needs still wants a look.